The rating screen reads the "Rating_Description" label through the internal database helper after that helper has already been released, so the lookup can fail or return nothing and the description text never appears. The description should load reliably whenever the label exists.

In RatingActivity, the setup code gets helperInternal from getHelperInternal. Inside a try block it sets the title and reads interactiveColor. The finally block then calls releaseHelperInternal. Later, after the title view is filled, the code calls LabelsModel.getLabel(helperInternal, "Rating_Description"), and a comment already admits the helper is released by then. So the label read runs against a helper that is no longer held, and the description view may stay empty or the read may throw.

The simplest fix is to declare ratingDescription before the try block, assign it inside the try next to the interactiveColor lookup, and let the existing TextUtils.isEmpty check use it further down. I could instead get the helper a second time, but that adds another acquire/release pair for one label. If the label is missing or empty, the description view is still skipped as before. A test should check that the description shows when the label exists and is left unset when the label is empty.